On the shipping screen, choosing a carrier other than the first does not behave like a proper single choice. The carrier list's own adapter only ever checks the first row's radio button and never unchecks any, so recycled rows can show stale checks. The screen works around this by overriding the adapter and keeping its own record of the pick. The wanted outcome is that the carrier list itself knows which carrier is chosen. Exactly one row shows as checked, the first one at the start. Tapping another row moves the check there, and Next sends that carrier.

Today CustomAdapterShipping checks rbShipping only when pos is 0 and never unchecks it. Its click listener does nothing. So a recycled row keeps whatever checked state its view last had. ShippingActivity patches over this. It keeps an int selected, creates the adapter as an anonymous subclass, and overrides getView to call setChecked(pos == selected) and to install a listener that records the position and calls notifyDataSetChanged. btnShippingNext then reads that field. The selection logic lives in two places, and the adapter class on its own is still wrong anywhere else it is used.

I'm moving the selection into the adapter: a public selected field starting at 0, getView setting the check from pos == selected, and the click listener setting selected and calling notifyDataSetChanged. I could keep the activity override and just delete the adapter's broken pos==0 line, but then the adapter remains unusable alone, so fixing the adapter is cleaner. The activity drops its field, the anonymous subclass and the now-unused ViewGroup and RadioButton imports. Next reads adapter.selected.

Each load in the async task builds a new adapter, so selection resets to row 0 just as the old code's `selected = 0` did. Next is guarded by arrayListShipping.size() > 0, so adapter should already exist when it is read. The checkout test should tap row 1's radio button, then wait until row 0 is unchecked and row 1 is checked, before pressing Next and expecting "Carrier saved.".